The media-type helper is being rebuilt so that it only answers what kind of series an id is (variety, movie) from the category stored locally. Its old local-id check goes away with that. The cached-episodes "more" screen depends on that check, so it needs another way to tell local series from online ones. Local series should keep their 2-column grid and no current-play highlight. Online series should keep 4 columns and the highlight.

Today `initData` in `VideoCacheMoreActivity` calls `MediaUtils.isLocalSid(mSid)` twice. The first call sets `spanCount` to 2 instead of 4. The second skips `mCacheAdapter.setCurrentPlayPos(mCurrentPlayPos)` for local series. The new `MediaUtils` only derives variety or movie status, from `SeriesDao.getSeriesType` and, for a series not stored, from a date-like episode number, and the other call sites are moving onto `isVarietyShow` and `isMovie`. Whether an id is local depends on the id itself, not on its stored category. So I want this check to come from the id helper in `tv_library.util`, `SeriesIdValidator.isValid`, and not from a special case kept alive in the category class. Both call sites have to switch together, or the grid and the highlight stop agreeing.

The main risk is meaning. I still need to confirm that `isValid` returns true for exactly the ids `isLocalSid` treated as local; if the sense is inverted, every screen gets the wrong layout. `mSid` comes from an intent extra and may be null, so the validator's null handling also needs a look. A test should pin down three things: 2 columns and no `setCurrentPlayPos` for a local id, 4 columns with the highlight for an online id, and a sensible result for a missing extra.